When the app is cold-started by tapping a chat message notification, it goes straight to the chat screen and the home screen never runs. Home is normally where the stored sign-in (the saved token and member id) is put back in place. On this path the chat opens without that sign-in, so it does not behave as a signed-in chat. Opening a chat from a notification at cold start should work the same as opening it after home has loaded, with the stored sign-in in effect before the chat appears.

In MainActivity, the intent handling has a branch for the "chatMessage" extra. It builds ChatScreenSecondaryDirections with the ChatMember taken from the intent and navigates there at once. On a cold start from a notification, HomeFragment has not run yet. Home is where the token and member id are read from the data store and applied. The chat reads that sign-in state as it opens, so here it probably finds nothing, or stale values.

Before navigating, I want to restore that state the same way home does. The values come from mapViewModel.getStringFlow and getIntFlow under DataStoreKeys.token and DataStoreKeys.memberId. These are flows, so I take first() inside lifecycleScope.launch and keep the existing navController block in the same coroutine, after those reads. That ordering is the whole point: navigation must not start until both values are in place.

I hand the values to the same entry points home uses, HomeFragment.ErrorMessageObserver for the token and AccuracySetter for the member id. I choose that over writing a second copy of the restore logic, so the two paths cannot drift apart. The names are unclear to me, so I still need to check that each one really stores the value and has no other side effect when called from the activity.

There are a few edge cases. If no one is signed in, the reads return whatever default the store gives; I should make sure that is harmless. Because navigation now runs asynchronously, if the activity is destroyed before the flows emit, the lifecycle scope cancels the launch. A test should start the activity with a "chatMessage" extra and stored credentials, then check that the chat screen sees the token and member id on open.